ScopedCallContinuation, the suspension state for loadProfile, extends BaseContinuationImpl and takes one in its constructor. It should be a ContinuationImpl, like the other hand-written continuation classes, so that it carries a coroutine context and can be intercepted when loadProfile resumes.

Today ScopedCallContinuation extends BaseContinuationImpl, and its constructor takes a BaseContinuationImpl for the caller's continuation. It holds the locals that stay live in loadProfile: request, name, kind, the resumeFlags word whose high bit marks a resumed call, and the owning AuthRepository. In the Kotlin runtime, BaseContinuationImpl is the bare base that exposes no context of its own. ContinuationImpl is the standard base for state machines of suspend functions, and it takes the context from the completion it is given. I am switching the superclass and the constructor parameter type to ContinuationImpl. I am leaving the fields and the owner assignment as they are.

Other continuations are being moved to ContinuationImpl in the same sweep, for example RetryStateContinuation and LookupStateContinuation. UpdateChecker2.checkForUpdate also now takes a ContinuationImpl. Anything that constructs ScopedCallContinuation now has to pass a ContinuationImpl. I still need to check that loadProfile's callers in AuthRepository do that. A test should check that a suspended and resumed loadProfile keeps its state and sees the caller's context.